Parsing a test paper item with Gson fails because several fields of TestPaperEntity claim the same JSON key, "answer" or "skey_point". The raw `answer` and `skey_point` strings should be read normally. The list forms should be left for the app to fill, so test papers load again.

Right now TestPaperEntity has the String `answer` plus the lists `answers` and `answero`, all tagged `@SerializedName("answer")`. The String `skeyPoint` and the list `skeyPoints` both use "skey_point". Gson rejects a class that declares more than one field with the same JSON name, so building the adapter throws before any data is read. The lists are meant as derived views of the raw string anyway, not as direct JSON targets.

I'll mark the three list fields `transient`. By default Gson skips transient fields, so only `answer` and `skeyPoint` get bound. I could drop the annotations instead, but then Gson would bind the lists to keys named after the fields. Opting in through `@Expose` would need builder configuration everywhere Gson is used. `transient` does not change Parcelable, which writes fields explicitly, but I still need to confirm `writeToParcel` and the creator handle the lists. I also need to check that something fills the lists from the raw string. A test should deserialize sample JSON without an exception, check that `answer` and `skeyPoint` are set and the lists are null, and check that a Parcel round-trip keeps the lists.